In the four-column catalog layout, tapping a product card does nothing. The card's picture is its only tap target, and it has no tappable area. A shopper should be able to tap a card's picture in four columns and land on that product's details, as in other layouts.

Switching the catalog to four columns with catalog_4_columns shrinks each card until its picture is the only thing left to tap. The cause is that product_image ends up with no hit area in this layout, so a tap never reaches the handler that opens the product. The real fix belongs in the app's layout or view code for the four-column card, which still needs a look. The check for it should drive the flow end to end rather than poke at layout sizes.

The test opens home 4102, taps the "Pans" text, waits three seconds, switches to catalog_4_columns and taps product_image. It should then pin two outcomes. First, the backend receives a request ending in /api/catalog/v1/item/6202, so the right item is fetched. Second, "Frying pan" appears among the visible texts, so the details screen actually shows. Asserting only the request would miss a screen that fails to render, and asserting only the text would miss the wrong item being loaded. Passing visibleTexts as the failure message makes a miss easy to read.